The chronic-programme preview fragment (hronicprew), like GalleryFragment and PreFragment, asks for its host activity with getLifecycleActivity() instead of the standard Fragment accessor getActivity(). The screen still has to open the exercise preview, open the drawer, start Order for offer 6, read the "MyData" preferences and build its list. Those accessor calls keep it from building or from behaving reliably. The screens should get their host activity the ordinary way, with every navigation, intent and preference read working exactly as it does now. The app needs this so these screens build and run again.

Every place in hronicprew that needs the host activity calls getLifecycleActivity(). That covers the back button that navigates to nav_prew_ex, the order button that builds the Order intent and finishes the activity, and the menu button that opens the drawer. It also covers onResume's cast to MainMenu, the LinearLayoutManager and DataHronic adapter in GetMyProgramms, the RecyclerItemClickListener, each of the eight position branches that navigate to nav_prew and set MainMenu.Exersise, and loadDeepLink_ reading the "MyData" preferences. The class extends Fragment. The accessor on a plain Fragment is getActivity(), so getLifecycleActivity() is probably a name the project cannot resolve here, or one that belongs to a different fragment type. Either way these screens are broken until it is replaced.

The fix is a direct one-for-one swap to getActivity() at every call site. I could switch to requireActivity(), which several call sites would seem to invite, but it throws where getActivity() returns null. Most click handlers and the adapter setup already guard with a null check, and requireActivity() would make those checks pointless. Worse, it would turn today's quiet no-op after detach into a crash. Keeping getActivity() preserves the existing control flow exactly: the same null guards, the same casts to MainMenu, the same extras ("URL" from R.string.active, offer_id 6, the transition key) and the same FLAG_ACTIVITY_CLEAR_TOP with finish().

On edge cases, the swap keeps the current unguarded spots as they are. onResume casts getActivity() to MainMenu without a check. The order button calls getActivity().finish() after startActivity without a check. loadDeepLink_ calls getSharedPreferences on it directly. These were unguarded before and stay that way. Adding guards would be a separate behavioural decision, so I leave them alone rather than mix them into a rename. The casts also still assume the host is MainMenu, which holds only as long as these fragments are hosted there.

GetMyProgramms creates the adapter inside a new Thread and calls recyclerView.setAdapter from that thread. The swap does not touch that structure, and it is worth a separate look later. Positions outside 0 to 7 still fall through without doing anything.

The same replacement has to happen in GalleryFragment and PreFragment. That covers their navigation clicks, the Order intent for offer 77, the drawer button, the "DATA" and "bill_sub" preference reads, and the SubscriptionActivity and ActivityActivity intents. I should also search the whole project for any remaining getLifecycleActivity() calls in other fragments, so the build does not fail somewhere else.

A test should first confirm the module compiles. Then, with the fragment attached to MainMenu, it should check that tapping rows 0 through 7 navigates to nav_prew and sets Exersise to "hronic_one" through "hronic_eight" in order. It should check that the order button launches Order with offer_id 6, the "URL" extra and the CLEAR_TOP flag and then finishes the host. It should also check that the back and menu buttons do nothing when the fragment is detached, rather than crashing.